Across the app's activities, every view lookup is still wrapped in an explicit cast such as `(EditText) findViewById(...)`. The SDK's `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint/IDE warnings. The lookups in the set-password OTP screen and its sibling screens should read cleanly without casts, with no change in behaviour.

In `initViews` of `SetPassword_OTP_Activity`, the toolbar, back image, title, the three `EditText` fields (password, confirm password, OTP) and the submit `Button` are each assigned through a cast around `findViewById`. With the generic signature, the declared field type already drives inference. So the casts add nothing and only raise redundant-cast warnings. I'll drop them and leave the ids, field assignments and surrounding logic alone: the back-button listener, the "Set Password" title and the OTP input filter. One edge case is a type mismatch between the field and the inflated view. That used to fail at the cast and will still fail at the assignment, so it is still a ClassCastException at runtime.

This is a sweep. The same cleanup belongs in the sibling activities, including calls on a `Dialog`, which is probably generic too under the compile SDK in use. It is worth a look that compileSdk is at least 26, since older SDKs return `View` and would not compile. No new test is needed. The existing screens should build and inflate exactly as before.